In the bills screen, the code that reads the bills response and adds up each consumption record uses names that hide what they hold. The serialized bills object is called as if it were a list of old items, and the three amounts summed per record are just `f0`, `f1` and `f2`. Rename these so a reader can tell which field is which. Behaviour must stay exactly as it is: same toast, same totals, same formatting.

After parsing the response, the handler takes the "response" object as `jo_bills` and turns it into a string. It shows the "无账单信息" toast if that string equals "null" or fails `TextUntil.isValidate`. The string is held in `jo_listofold`, which looks like a leftover from some other list and misleads anyone reading the check. In the consume loop, `f0`, `f1` and `f2` hold `voucher_value`, `dj_value` and `cash_value`. Each starts at 0, is set with `Float.valueOf` only when the field passes `TextUntil.isValidate`, and the sum is stored as a string under "value".

This is a naming-only change. I rename the string to `str_bills` and the floats to `voucherValue`, `depositValue` and `cashValue`. I read "dj" as deposit, though that is probably a guess about what the field means. I could pull the three parse-if-valid blocks into a helper, but that is more than this tidy-up needs. It would also blur whether anything changed, so I keep the structure. The odd formatting of the `}if` chain stays too. Because these are local variables, nothing outside the method depends on them, and only the lines that use them change.

Nothing new is needed for testing. I expect identical output: the same toast for a null or invalid bills object, the same `cash_value` text with "元", and the same summed "value" string for each record. That includes records where some fields are empty and count as 0. A quick run against a sample response with mixed empty and filled amounts should show unchanged totals.